A note saved while a sync run is already in progress (for example during the download phase, after that run has finished uploading) is not synced until some later trigger. The routine sync request made by the save is dropped because a run already exists. The change should reach the relay through a follow-up run as soon as the current run finishes. Separately, expedited syncs from user actions or new vaults should also work on devices older than Android 12, where expedited work needs a foreground notification the app does not provide.

Today `enqueue` uses KEEP for routine requests and APPEND_OR_REPLACE only for expedited ones. KEEP ignores the new request whenever the unique `SYNC_WORK` chain has queued or running work. That is fine when a run is still waiting, because it will pick the change up when it starts. It is wrong when the run is already past its upload step, for instance while it pulls. The save's request is dropped, and the new note waits for the next periodic or manual sync. The fix is to look at the unique work's current states first. I append a routine request only when something is RUNNING and nothing is ENQUEUED or BLOCKED. If a run is already waiting behind the running one, KEEP still covers the change, so runs do not pile up. I read the states with `getWorkInfosForUniqueWork(...).get()`. That blocks briefly, and enqueue callers probably tolerate it, though that needs a look. The check is not atomic with the enqueue, so a race could rarely cost an extra run, which is harmless.

For expedited work, `setExpedited` below Android 12 makes WorkManager demand foreground info from the worker. Rather than add a notification, I gate `setExpedited` on `Build.VERSION.SDK_INT >= S`. On older devices the request becomes a plain request, still appended. The doc comment has to say all of this.

The test should hold the relay's request log so the pull blocks. It triggers `syncNow`, waits until the phase reads "downloading", then creates a note. After `waitForSync`, the queue should be empty, the cloud object count should be 3, and the relay should hold the new note's content.